The Robolectric test classes each force BaseApplication through a per-class @Config override, with a note saying this holds only until the manifest names the app's Application. Now the tests should get the app's Application from the manifest. The stopgap override and its note should go.

Today VideoUiCropTest, like its sibling test classes, carries @Config(application = BaseApplication.class) and a javadoc line explaining that BaseApplication is set by hand until the manifest names the app's Application. The override exists only because Robolectric would otherwise build a plain Application, since the manifest does not yet name the app's Application. Once the manifest names the app's Application, each per-class override is redundant. It could also hide a mismatch between what the tests run and what the app actually starts. So I drop the annotation, its now-unused Config import and the note from this class. I leave the test bodies alone.

The same cleanup applies across the suite. Where a class also needs shadows, as in VideoUiAlbumTest and VideoUiRecordFinishTest, @Config stays but keeps only shadows = VideoUiProbe.class. I'm not adding a robolectric.properties default instead, because the manifest should be the single source. It still needs a check that the manifest entry really resolves to BaseApplication, or a subclass of it, so static helpers such as getProxyUrl keep working. The existing crop tests passing unchanged is the check that the Application is still built correctly.